In the practice screen, some list rows show the literal word "null" in the third content line when that field has no real value. Rows with nothing to show in that line should hide it instead of printing "null". That way practice items look clean and don't show stray placeholder text.

In the row-binding code of ActivityPractice, content3 is shown only when it is non-null. It is then passed through TextUtil.makeSectionOfTextBold with textToHighLight and made VISIBLE, and otherwise the view is set to GONE. The data feeding content3 probably sometimes holds the string "null" instead of a real null, maybe from serialising or concatenating a missing value upstream. The null check lets that through, and the text gets rendered. The smallest fix is to also treat the exact string "null" as empty for content3, so those rows fall into the existing GONE branch.

Cleaning the value where it is produced would be better. But I haven't traced that source, so guarding at display time is the contained option for now. content2 and content4 have the same kind of null check and could have the same problem; that still needs a look. The comparison is case-sensitive and exact, so "NULL" or " null" would still show. A test should bind a row with content3 set to "null" and confirm the view is GONE, and confirm that real text still appears highlighted and VISIBLE.